The online-pay return flow doesn't actually refund anything. When a return is settled, and when a return is retried, the presenter only asks the payment provider for the original payment's status. If that check passes, it prints the return settlement. The customer's money is never sent back through the online channel, yet the return looks complete. Both the normal settlement path and the retry path should issue a real online refund, and the settlement should be finalized and printed only after that refund succeeds. Otherwise returns and actual refunds drift apart.

Today both entry points follow the same pattern. In the settlement path, a `PaymentRecord` is built with `ReturnHelper.INSTANCE.buildPaymentRecord` from the settlement entity's first pay type, wrapped with an `OrderReturnCallback`, and passed to `checkPaymentStatus`. The `extractedReturn` path does the same from a `ReturnOrderDetailEntity` and uses an `ExtractedReturnCallback`. In both cases the callback is the only thing that moves the return forward, and all it waits on is a status query, not a refund. That is the root of the problem. Swapping the callback alone would not fix it, because the helper call itself has to become a refund request.

So both paths should go through a refund operation on `ReturnHelper`, still passing the `true` flag, with callbacks named for what they now wait on. The record builders are split so that settlement entities and return-detail entities each have their own clear construction. The settlement callback has to reach `printSettlement`, which is private. I prefer a small static, package-private `finishSettlement(presenter, entity)` over widening `printSettlement` itself. That way the presenter keeps control of how settlement printing starts, and the callback gets exactly one narrow entry point. The retry callback keeps its existing inputs: the presenter, the return order and the return detail.

Other work is needed alongside this. The helper has to gain the refund method and the two builders. The new callback classes have to exist, and the old status-check callbacks probably need to be retired. Whether other callers still depend on `checkPaymentStatus` or `buildPaymentRecord` needs a look. The settlement path still reads `payTypeList.get(0)`, so an order with no pay type would still fail there. The nearby comment still talks about checking payment status and should probably be reworded. Tests should pin down three things: a successful refund leads to exactly one settlement print, a failed refund prints nothing, and the retry path issues a refund rather than a status check.